In audio settings, the Equalizer button leaves the screen open because the equalizer screen is not part of this build. Users should reach the equalizer from settings and adjust bands, presets, bass boost and 3D sound. Those settings should apply to the player's audio and persist.

MainActivity already has a set of one-line hooks for screens, such as checkPurchaseStatus, withPermission and checkPrivacyDialog. Each takes an onDone (Boolean) -> Unit and passes it to showBackPressInterstitial. The equalizer fragment being brought in probably calls two more of these hooks on its activity, showInterstitialAd and checkState. Without them it does not compile against this activity. I add both as the same kind of forwarder. That keeps the fragment's calls as they are and leaves the flow to whatever showBackPressInterstitial already does with onDone. I still need to confirm that it always calls onDone, so the equalizer never waits on a callback that does not come.

Outside this file, the equalizer binding, EqualizerState and the band slider listener come in. The settings test should stop treating equalizerBtn as unbuilt. It should pin down that the button lands on equalizerFragment, and that moving a band's slider selects the custom preset. It should also check that the bands and preset are set on the player's session and kept after the process restarts.